The undo screen's drawing surface no longer fits the rest of the undo feature. The undo screen, its history adapter, the view model's history list and the face bundle now use different names and a different history-entry shape. The surface view still expects the older ones, so the editor does not build and history steps cannot be restored. The surface view needs to work with the current undo screen and history entries. Previewing a step, confirming it, and the per-frame redraw should behave as before, with the face bundle rebuilt from each stored entry.

Right now SurfaceViewUndo casts mFragment to FragmentUndo in every entry point: createShaderBitmap, undo, saveState, applyUndoItem and onFrameUpdate. It reads history from model.mUndoHistory. It rebuilds the face bundle from a MainViewModel.UndoItem through getters like getFaceData, getFaceRect, getVertices, getTexCoords, getLandmarks and getMirrored. In onFrameUpdate it bails out when the face data or faceData.getPoints() is null. The undo screen is now UndoFragment, which exposes getAlriLin and setAlriLin and hands the view model's undoHistory to UndoAdapter. The adapter is typed on MainViewModel.UndoEntry. None of the old names line up with that, so this class is where the undo feature stops compiling.

The fix is mostly a rename, but the bundle reconstruction is a real shape change. An UndoEntry carries faceWidth, faceHeight, dataArray, dataArrayApply, faceRect and isSelected as properties. FaceInfoBundle is built from those six values in that order. I need to confirm the constructor's parameter order against the FaceInfoBundle source before relying on it, because several of those arguments probably share types, and a swap would compile and still corrupt the restored face. The same constructor call appears in undo() and in applyUndoItem, and both must use the identical argument order. I considered a small helper that turns an entry into a bundle. For now I'm keeping the two call sites inline and identical so the change stays a straight adaptation.

The null guard in onFrameUpdate changes too. The face data is pair-like: FaceInfoBundle.buildOutline checks faceData.getFirst(), so the guard now checks faceData.getSecond(). I'm inferring that the second component holds what getPoints() used to return. That is worth checking against the pair's construction, since guarding the wrong half would let a frame draw from a missing array.

Ordering stays as it is, and it matters. In undo(), setAlriLin runs before createShaderBitmap, so the crop uses the restored face rect. In applyUndoItem, bmp is drawn onto mBitmapDraw and the bundle is set first, and only then is the shader rebuilt, because the shader is cropped from mBitmapDraw using the new face rect. UndoFragment.selectStep recycles bmp right after applyUndoItem returns. applyUndoItem must therefore finish copying from it synchronously, which the canvas draw does.

For edge cases, undo() only restores the first history entry, and with an empty history the draw bitmap is simply reset to the base. All of that depends on undoHistory.size. Every entry point uses a safe cast with an early return. If any caller still hands in a fragment of a different type, the view silently does nothing instead of failing, so I'll search the project for leftover references to the old fragment and entry names. The surrounding files (the adapter and FaceInfoBundle) are being brought onto the same names alongside this.

A test should pin down a few behaviours. Selecting a history step sets a bundle whose width, height, data arrays, rect and selection flag equal the entry's fields. undo() with a non-empty history restores entry zero and then rebuilds the shader from the restored rect. undo() with an empty history leaves the draw bitmap equal to the base. onFrameUpdate returns without drawing when the face data's second component is null. Confirming on the undo screen should save state and move the selected entry to the front of the history.